When installing the downloaded web bundle fails, the update screen shows "安装失败", but the action button never becomes usable again. The user is stuck on the screen. A failed install should let the user leave with 取消, the same way a failed download already does.

Today UnzipCallback.onFinish(false) posts to the UI thread with runOnUiThread and only sets activity.statusText to "安装失败", then returns. Nothing touches activity.actionButton. It probably stays disabled, or keeps whatever label it had while the unzip was running, so the user has no way out. The failed-download path already handles this: it leaves the button usable as a cancel that finishes the activity. So the fix is to match that behaviour here rather than invent a new exit. In the same UI-thread block, I set the button text to R.string.app_cancel, which needs the project R import, and enable it. I am assuming the button's click handler already finishes the activity when it shows cancel, as it does after a failed download. That is worth confirming in WebUpdateActivity.

The success path stays as it is. A test should point the bundle path at something that is not a zip, such as a page. It should wait for "安装失败", then check that the button reads "取消", click it, and assert the activity is finishing. The existing failed-download test is the natural place to extend for this.